The view-model provider map in the app component is assembled with a project-local map builder. Map construction in this component should use Guava's standard immutable map builder instead, so the app depends on the well-known library type rather than the home-grown one, and the map's behaviour stays the same.

In AppComponentImpl, getViewModelProviders calls ImmutableCollections.checkNonnegative(9, "expectedSize"), then creates an ImmutableMapBuilder.Builder with an expected size of 9. It puts one entry per view model name, keyed by fully qualified class names such as ContentDetailsViewModel and HomeViewModel, and returns the built map. I want Guava's ImmutableMap to do this. ImmutableMap.builderWithExpectedSize(9) matches the current presizing exactly, so I'll use it rather than the plain builder(), and I'll swap the import to com.google.common.collect.ImmutableMap. The put calls and the checkNonnegative call can stay as they are.

Other places that still use ImmutableMapBuilder need a look, and so does whether Guava is already a dependency. ImmutableSetBuilder is still imported here, so it probably gets the same treatment separately. Guava's builder throws on duplicate keys when the map is built. A test should check that the map has the nine names, that each name maps to its provider, and that building it does not throw.